The generated GraphQL program-item fragment now lives under a new package and type name, so ProgramItem.of in the model layer no longer compiles against it. The model conversion should accept the current fragment type again, keep building ProgramItem objects exactly as before, and let query code pass fragments straight through.

Today ProgramItem imports graphql.TProgramItem, and its companion of(tProgramItem) converts that fragment into a ProgramItem. The conversion turns missing texts into empty strings and a missing length into 0. pgRating is -1 when absent and 0 when it is present but not numeric. image is always a ThumbnailMap, even when both images are absent. The query side now reads it.fragments.programItem as app.graphql2.ProgramItem2 and calls ProgramItem.Companion.of with it. So the parameter type is the only mismatch.

I want the smallest fix: switch the import to app.graphql2.ProgramItem2 and retype the parameter. I keep the parameter name tProgramItem so the body does not change. An overload or an adapter for the old type is not needed, because the other callers seem to be moving too, though I still need to check for leftover TProgramItem uses. This only works if ProgramItem2 exposes the same field names the body reads; that needs confirming. A test should map a ProgramItem2 with absent texts, length, rating and images, and with tracks that TrackInfo.of rejects. It should check the defaults, and that the track indexes still come from the source list, so they may skip.